Several presenters, including the one that toggles favorites, reach their model and view through single-letter fields named `c` and `d`. It is unclear what these are, and they do not match the model and view references the base presenter provides. The presenters should use those standard references so the code reads clearly and builds consistently.

Right now `onFavoriteToggled(int id)` calls `c.toggleFavorite(id)`. It subscribes on `Schedulers.io()`, observes on the main thread, binds to the lifecycle of `d`, and subscribes with `d.observeFavoriteToggle()`. From their use, `c` is the model and `d` is the root view, but the names say nothing. The base presenter's own `mModel` and `mRootView` are probably the intended members. I could add `c`/`d` aliases in the base class, but that would keep the opaque names alive. Pointing the calls at `mModel` and `mRootView` is cleaner.

The Rx chain itself stays exactly as it is: same schedulers, same lifecycle binding, same observer. Only the receivers change, so the behaviour should not change. The same `c`/`d` pattern appears in other presenters, such as the coupon, album, sticker template, face sort, sign-in, setting and VIP presenters. I still need to search the project for any remaining uses of those fields. A presenter test should mock the model and view, then check that `toggleFavorite` gets the given id and that the view's observer receives the result.